The TopOn reward ad helper still depends on a listener type from the app's own `com.welsalia.jbh` package, so the ad module cannot be built or reused without the host app. I want it to rely only on types inside the ad module. I also want its state readable as plain fields from Java callers, matching the interstitial helper.

Today `LegacyRewardAdHelper` takes a `com.welsalia.jbh.common.RewardAdListener?` and stores it as `config`, typed `RewardAdConfig?`. That is the only tie from this class back into the app package. The sibling helpers are being decoupled in the same way: the interstitial helper drops `MainActivity` for `Activity`/`PageStateProvider`, and `RewardAdHelper` drops `TopOnSplashAdActivity`. So I retype both the constructor parameter and `config` as the module-local `RewardCallback?`. `RewardAdHelper.config` already moves to that type, so both helpers will agree on one callback type. I considered keeping `RewardAdConfig` and only changing the import, but a single type is simpler. `RewardEventForwarder` and any reader of `config` probably need a look to make sure they call `RewardCallback` methods.

I add `@JvmField` to `activity`, `pageStateProvider`, `config`, `showCallback` and `pending` so Java code reads fields rather than getters. `placementIds` stays a normal property. Behaviour is unchanged: a null listener still means a null `config`, and `pending` still starts false. A test should pin down both of those, and check that the class builds with no `com.welsalia.jbh` import.